Group chat messages do not go out correctly. The per-member sender still builds its copy and its broadcast with outdated field names and stores them with unclear box calls. So it no longer matches the current ChatMessage, Broadcast and ObjectBox APIs that the rest of the chat code now uses. The sender also cannot be reached from elsewhere in its module. Group sending needs to work again and stay consistent with the personal chat and group settings screens.

SendMessageCoroutine makes a per-recipient copy of the shared ChatMessage so that the original is never changed. It wraps that copy in a Broadcast, stores the broadcast before writing to the member's socket, and deletes the stored broadcast only after a flushed write. A SocketException keeps the broadcast and drops the socket entry. The flow itself is sound. The problem is the names. The copy sets `sole`, but the per-owner field in the data model is `ownerSole`. Elsewhere Broadcast is now built with `ownersSole`, `toSole`, `type` and `data`, not from/to/action/payload. The box calls `a` and `b` should be `put` and `remove`, which is how GroupSettingActivity now calls its boxes. The class is also `private`, so nothing outside this file can launch it. I'll make it `internal` rather than public, to keep it within the module.

I won't change the store-then-send order or the failure handling. Only the field names and accessors change. For the message type I'll use `AppConstants.mediaCodeEight` in place of `ACTION_CHAT_MESSAGE`. The receiving side probably keys on that code, so it still needs a look. A test should check three things. Each recipient's copy carries that member's sole in `ownerSole` and the shared message stays untouched. After a successful write the broadcast is gone from broadcastBox. After a SocketException the broadcast remains and the socket is removed from memberSocketMap.